Several test classes each carry their own copy of the step that gets a freshly started game from the story picture (screen 36) and the tutorial pages (screen 29) into gameplay (screen 12). The copies differ. The one in ProgressTest presses fire a fixed number of times and then carries on even if play never started. The others poll and press inside a wait. I want this step to behave the same everywhere and to fail clearly when gameplay is never reached, so that changes to the intro screens only need handling in one place.

Right now ProgressTest has its own confirmUntilPlay. It first waits until the screen is 36, 29 or 12. Then it loops at most 30 times while the screen is not 12, advancing 5 frames and pressing FIRE each time. When the loop runs out it simply returns, so a test that never reaches play fails later at some unrelated assertion. MenusTest, PlayTest and ShopTest each inline their own GameHarness.waitFor instead. That predicate presses FIRE whenever the screen is 36 or 29 and finishes on 12. That is four copies of one idea, with slightly different stopping rules.

I'll move the waitFor-based form into GameHarness as a public static toPlay() and have every caller use it. I'm choosing that form over ProgressTest's bounded loop because waitFor already expresses "keep going until the condition holds" and gives a named failure ("gameplay") when it doesn't. The arbitrary cap of 30 presses goes away. Inside the harness I press key -5, which is probably the value the tests call FIRE. I should check that, because the harness doesn't see the test constant. In ProgressTest, confirmUntilPlay is deleted and its six call sites switch over. MenusTest, PlayTest and ShopTest's own toPlay also delegate to it. ShopTest keeps its extra frames and enemy clearing afterwards. PlayTest now gets the canvas after the call rather than polling gameState.SCREEN through it.

Edge cases come from timing. The new helper presses on every poll while on 36 or 29, not every 5 frames, so presses may come faster. It checks for 12 only after pressing, and it presses only on 36 or 29. So it should never press during gameplay or during loading (11). It also waits through loading without needing an explicit first wait. The continue path that passes through screen 18 also arrives by way of 11, 36 and 29, so it should work there too.

The tests themselves should show whether the behaviour is preserved. In ProgressTest, the recorded screen sequences still have to match "4 11 36 29 12", "12 11 36 12", "36 11 12" and "18 11 36 29 12". If a faster press skipped a tutorial page or changed what was recorded, those assertions would catch it. The caption and chapter checks on screen 36 must also still hold.